Two small annoyances in the aggregation stage editor. When I drag the divider between a stage's input and output panels and then reorder stages, the rebuilt editors go back to the default split, so I have to drag it again every time. The dedent shortcut in the stage query editor also always takes the "dedent selection" path, even with nothing selected, while indent handles the no-selection case by working on the current line. I want a new stage editor to open with the split I last chose, and dedent to act on the current line when nothing is selected, like indent does.

Right now `StageEditor.create` builds the editor and calls `initialize()`, and `resultSplit` always starts with its built-in weights. Nothing in the editor records where the user left the input/output divider. So every editor created after a reorder starts at the default split. The restore constructor, which takes saved tab state and a `StateBag`, is a separate path. `saveState` already writes weights for both splits into the tab state, so restored tabs probably keep their own values there. I'm leaving that path alone.

For the split, I'll keep one static `int[]` of the last result weights, shared across editors, and set it from a new `onLayoutChanged()` hook. The hook reads `resultSplit.getWeights()` only when the split exists, isn't disposed, and `expandState` is `StageExpandState.Split`. That last check matters. If one panel is maximized or collapsed, the sash weights don't reflect a deliberate choice, and recording them would give the next editor a lopsided layout. `create` then applies the remembered weights to `resultSplit` before `initialize()`, and only when some have been recorded. A per-pipeline or persisted preference would also work. But the comment's stated intent is "latest layout change in any editor", and a static field is the smallest thing that serves reorders within a session.

`onLayoutChanged()` still needs a caller. I need to check where sash moves or expand-state changes are handled and call it from there, probably from the stage tab host or a sash listener. `setWeights` needs an array whose length matches the number of children, so I should confirm `resultSplit` always has the same two children in every editor.

The dedent bug comes from the null test. The existing comment says it outright: `getSelectionText()` is tested for null rather than empty, so the selection branch runs even with nothing selected. With no selection it probably returns an empty string, not null, which would make the condition always true. I'll change the test to `!isEmpty()`, which matches how indent behaves, and drop the comment explaining the old quirk.

Alongside this, the state types are being renamed in the shared state package. `SavedState` becomes `PersistedState`, and `PersistedState` is what `ConnectionTab` and `ComponentSpec` now use. So `getState()` returns `PersistedState`, and the stage tab state type becomes `AggregationStageTab` in the restoring constructor and in `saveState`. I still need to check other callers of `saveState()` and of the restore constructor.

Tests should cover four things:
- Dedent with an empty selection dedents only the current line.
- Dedent with a non-empty selection dedents the selection.
- An editor created after a recorded layout change in Split state starts with those weights.
- A layout change while a panel is expanded leaves the remembered weights as they were.